The "par N" header of a course file is read by two separate hand-written loops, one when a world is chosen and one when a hole is loaded. Any change to the header format has to be made twice. There is also a one-line `loadWorld` that only forwards to `setCourse`. Pars should be read in one place, with the same result on both paths, and the redundant entry point should go.

Today `setCourse` walks each of the nine holes' data line by line, bounded by `at < end`, until it hits a line starting with 'p'. It then takes the digit at `at + 4` as that hole's par. `load` has its own loop that watches for both 'p' and 'm' at once. It records the par when it passes the 'p' line and stops once the line after 'm' gives `mapStart`. I want one private helper that finds the 'p' line and returns the digit. Both methods will call it, and `load`'s loop then only has to look for 'm'. A side effect is that `load` finds the par even if the 'p' line comes after the 'm' line, which the old combined loop would miss. The helper has no `at < end` guard. The old bounded loop gave no real protection, though: with no par line it stopped at `end` and read `data[end + 4]` anyway. So a par line is assumed to exist either way. `loadWorld` only wraps `setCourse`, so I'll drop it. Any callers elsewhere still need a look and must switch to `setCourse`.

For tests, I want the existing first-hole camera test to still pass, including its screen-X check of 15. I also want a continued round to come back in the same state. Restarting from a saved record store should keep collected dust and hazards inactive and leave the rest untouched.